Three of the metric presets carry the wrong measurement unit. Heart rate is labelled in breaths per minute, breath rate in degrees Celsius, and body temperature in a generic degree. Anything that reads the unit attribute from these presets to display, convert or match metrics therefore gets the wrong answer. It may show "°C" next to a breathing rate, for example, or fail to pick out temperature metrics by their Celsius unit. Each preset should carry the unit that fits its quantity: beats per minute for heart rate, breaths per minute for breath rate and Celsius for body temperature.

In `MetricPresets`, heartRate includes `MeasurementUnit.breathPerMinute`, breathRate includes `MeasurementUnit.celsius`, and bodyTemperature includes `MeasurementUnit.degree`. The metabolic data tags are correct: HEART_RATE, BREATH_RATE and BODY_TEMPERATURE. Only the units are wrong. The pattern looks like each unit has slid up one line, so the breath unit sits on heart rate and the Celsius unit sits on breath rate. Body temperature ended up with a plain `degree`, which reads like an angle unit and not a temperature.

The fix is to give each set the right member of `MeasurementUnit`. Heart rate gets `beatPerMinute`, breath rate gets `breathPerMinute`, and body temperature gets `celsius`. I still need to confirm that `beatPerMinute` exists in `MeasurementUnit`, since this file only uses it in this spot. I'm not adding new units or changing how presets are put together. Everything else in these sets, such as family, update frequency and `longSpans`, stays as it is. The spo2 presets already use `percent` correctly, so I'm leaving them alone.

Since these are attribute sets, swapping units changes how presets compare to each other and to metrics built elsewhere. Before the fix, breathRate contained `celsius` and bodyTemperature did not. Any lookup that matches on unit alone may have been treating breath metrics as temperatures. I should check the callers of `MeasurementUnit.degree` and of these presets to see whether any code depends on the old units, for instance a UI that formats values by unit or stored metric definitions that serialise the attribute set. A test should assert that heartRate contains `beatPerMinute`, breathRate contains `breathPerMinute`, and bodyTemperature contains `celsius`. It should also assert that none of them carries a unit meant for another preset, for example that breathRate does not contain `celsius`.